On the invoice order list, when a pull-to-refresh or load-more request fails on the network, the spinner never stops, so the list cannot be pulled or paged again until the screen is reopened. Any failed request should end its refresh or load-more state so the user can retry.

Today onTaskError only handles requests that showed a loading dialog: it dismisses the dialogs and shows HttpErrorDialog. Silent pull-down and load-more requests show nothing and, more to the point, never tell invoiceOrderListView that they finished. The only place that ends those states is probably setPageIndexState, which runs on a successful response. So a failure leaves the list stuck mid-refresh, and later pulls are ignored. I'll add a small helper that does the same thing setPageIndexState does. When pageIndex is 1 it calls onRefreshComplete, otherwise onLoadMoreComplete. I'll call it first in onTaskError, for every request, not only the dialog ones.

Calling it for dialog requests is probably harmless, since completing an idle list should do nothing, but that still needs a look in SuperListView. The comment in onTaskError should say silent failures now end their spinner. A test should load the list, stop the server, pull to refresh, restart the server, pull again, and check that the restarted server actually receives one reissueInvoiceList request.